Several methods take an index parameter called `flag`, and that name hides what the index means. In ManagerContainer it selects the manager slot for a given player, so a reader mistakes it for a bit flag. Nearby code has similar vague names, such as `x` for a dialog answer and `mStr` for a jar file name. These should say what they hold, and behaviour must stay the same.

In ManagerContainer, `getManager`, `setManagerEnabled` and `getClassLoader` take an int named `flag` and use it to index the parallel arrays `managers`, `managerClasses` and `classLoaders`. Nothing is masked or combined bitwise, so the value is an index and not a flag. Going by how callers use it, it picks a player's slot, so I'm renaming it `player`. I'm not adding an enum or a wrapper type. That would change the signatures and every caller, when only the name is wrong. Java parameter names are not part of the call contract, so callers need no change. An out-of-range index still throws from the array access, as it does now.

While I'm at it, I'm renaming the dialog result `x` in SecurityError to `answer` and the loop variable `mStr` in ManagersSettings to `fileName`. There is no new logic to test. Existing tests should still pass and the build should compile unchanged.